The battle classes use two type names that say the wrong thing. The shared context every battle screen receives, which holds the renderer, the save data, the UI manager and the scene drawer, is called a "state", and the scene drawer's type is named as if it held battle data. Anyone reading the battle code is misled about what these objects are and do. Both types should carry names that match their roles, and every battle class should use them. Gameplay, sound loading, scene changes and the data checks must behave exactly as they do today.

BattleStage takes a GameState in its constructor and stores it as gameContext. It copies the static GameState.renderer into screen and takes context.sceneDrawer as battleData, typed BattleData. The rest of the class reaches through GameState's statics directly. saveData feeds the attack speed, bonus levels, time limits, team slots and unit ids. uiManager drives the banner and the dialogs. stageDefs gives the start score, iconCount bounds the general loop, and queueSoundEvent and requestScene load sounds and switch scenes. None of that describes a game state. The class is the view and context that owns rendering and global services, and the object behind sceneDrawer is what draws text. The names misdescribe both.

The need is a rename. GameState becomes GameView and BattleData becomes TextRenderer, and every reference in the battle code follows. In BattleStage that covers the field and constructor parameter types, the battleData field type, and every static access. The static accesses include the ones in startStage, the sound queueing loops, validateData, the popup drawing paths and touch handling. The field names gameContext and battleData stay as they are. Renaming them would widen the change with no gain to the type names, so I leave them for now.

I considered keeping the old names alive as thin subclasses or wrappers so the switch could happen gradually. Java has no type alias. A subclass named GameState would still reach the statics, but readers would then face two names for one thing, and sceneDrawer's declared type has to be one or the other anyway. A clean rename across all users is simpler and leaves no ambiguity. It does have to happen in one pass, or the code won't compile.

Other classes follow the same pattern and must change together. BattleField and BattleInfo both hold the context and the scene drawer and read renderer, saveData, loginState, currentTime, iconCount and queueSoundEvent. Screen needs the same updates, and it also moves from com.obreto.ms.kr into com.obreto.ms.battle. That means imports in whatever refers to Screen probably need a look, along with its own access to anything that relied on package-private visibility in the old package. The declaration of sceneDrawer on the renamed context class has to carry the new drawer type, or the assignments to battleData stop compiling. Anything else that still imports the old names needs checking as well.

The edge cases are all about behaviour staying identical. The sound id assignment has to match today's. In BattleStage the fixed keys take ids 0..77 and each active general takes three consecutive ids from 78. Score bookkeeping must still start resultScore equal to scoreBase. killCount must still be the sum of baseA, baseB and baseC. validateData must make the same calls with the same arguments and still fall through to requestScene(10000) where it does now. The rename touches none of this logic, only the names used to reach it. Comments that mention the old names should be updated so they don't point at types that no longer exist.

For testing, the first gate is that the whole project compiles with no remaining reference to the old type names. Beyond that, a test should start a stage and pin down the current slot values: the attack speed from calcAttack plus ten per bonus level, and equal values in both attack time slots. It should check the queued sound keys and ids for a known set of active generals, and confirm that validateData returns true on untouched save data. A check that Screen resolves from its new package would catch a missed import.